The clock-in screen's two click callbacks are named after their nesting position (InitLogicClosure3x1, InitLogicClosure3x2x1). Nobody can tell from those names what they do, so the clock-in and clock-out flows are hard to follow and maintain. The callbacks should get names that describe their purpose, with behavior unchanged.

In the stvClockIn click handler there are two paths. If careSignInEntity has a blank signInTime, the handler calls appointViewModel.getInsu(orderNo, ...) with a callback that receives a Boolean. Otherwise, when passList is set and locationInfo reports locationStatus true, it opens CareFaceRecognitionDialog with a no-argument callback. The classes behind these callbacks are named InitLogicClosure3x1 and InitLogicClosure3x2x1. Those names only record how deeply they are nested inside the init logic, which is unclear to a reader. I'll rename them after their roles: CareClockInActivityInsuranceChecked for the getInsu result and CareClockInActivityClockOutFaceCheck for the face check that runs once sign-in already exists.

This is a pure rename. The constructors, which each take the activity, and the arity and signatures stay the same. The invoke bodies are not part of this change and should stay untouched. The class files move along with their names. Other references to the old names elsewhere in the project still need a look so the build keeps compiling. A test does not need new assertions: the existing clock-in and clock-out flows should behave exactly as before.